Choosing a signature algorithm name from a public key's text form crashes with a StringIndexOutOfBoundsException when the text has no usable parenthesised curve OID. It should fall back to the usual "RSA-with-SHA256" name instead, so signing does not abort on such keys.

Right now, after the ECDSA-SHA512 check, the code cuts the curve OID out of acikAnahtarStr with lastIndexOf("(") + 1 and lastIndexOf(")"). With no parentheses, that becomes substring(0, -1) and throws. The same happens when only "(" is present, or when the last ")" comes before the last "(", because the end index ends up below the start. I want every such case to end in the same RSA default the method already returns for unrecognised curves. I prefer that to catching the exception, which would also hide real mistakes.

So I keep both indices in locals, acilis and kapanis, and return "RSA-with-SHA256" when kapanis <= acilis. That single comparison covers no parentheses (both -1), only "(", and ")" before "(". Text with ")" but no "(" still takes the substring from 0, as it does today. "()" yields an empty OID, which acikAnahtarAlgoritmaBelirle probably maps to null and so to the default. Tests should cover no parentheses, a lone "(", reversed order, and a real curve OID that still maps correctly.